In IotDetail, both the back button's click handler and onBackPressed read the activity context through an awkward qualified form, (IotDetail.this).context, which is harder to read than needed. The context should be reached plainly, with the back-navigation behaviour left exactly as it is.

The two back paths, the btn_back click listener and onBackPressed, each cast a context field to Activity. Both reach that field as (IotDetail.this).context. The field is probably inherited from CommonMain. Both paths then build an Intent with "TABS" set to "1" and target Iot. The qualified form adds nothing. Inside onBackPressed, IotDetail.this is simply this. Inside the anonymous OnClickListener, an unqualified context still resolves to the enclosing class's field, as long as View.OnClickListener has no member of that name. So I can write plain context in both places, and the meaning does not change.

The Intent setup stays the same, and so does IotDetail.this in setClass. That use is needed, because inside the listener this would refer to the listener, not the activity. This matches a small readability cleanup in MyInfo, which now passes the tab constants instead of bare numbers. A test only needs to confirm that both back paths still open Iot with "TABS" set to "1".